On the select-person screen, two things misbehave. If reading the fetched person list throws, the error is only logged and the user sees nothing, unlike other fetch failures, which show "拉取列表失败". Rows in the list can also show the wrong sex icon. Both should behave correctly.

When the list request succeeds, the response is parsed inside a try/catch. The catch only calls printStackTrace, so a parse error leaves the screen silent. The else branch for a failed fetch already calls toast("拉取列表失败"). I'll add the same toast to the catch so every failure path tells the user, using the same text for consistency.

In the adapter, the female case sets the video_female_icon drawable on tvSex through setCompoundDrawables. The branch it belongs to has no else, so a recycled row can keep the icon from an earlier person. I'll add an else that clears all compound drawables. That is enough if the earlier branches set their own drawable, which I still need to check. A test should scroll a mixed list and check that no row carries a stale icon, and should force a parse failure to confirm the toast appears.